When every observation in a series has the same value, PeakWeightedPowerObjective normalizes each one by dividing zero by zero. The result is NaN, which spreads into the objective score. Flat observation series should give a finite, sensible score instead of a NaN.

The objective scales each valid observation, meaning any value other than -Float.MAX_VALUE, to 0..1 using the min and max from obsStat. The exponent on the residual is then set from that scaled value, going from 1 at the lowest observation to 2 at the peak. When the min equals the max, normalize computes (value - min)/(max - min) as 0/0. In double arithmetic that gives NaN rather than an exception. The NaN flows into the exponent and the score, so a flat series makes the whole objective meaningless.

I will guard inside normalize itself and return 0 when max == min. In that case every observation is at the minimum and also at the peak, so either end is defensible. I pick 0 because it means exponent 1, a plain absolute error, which is the least surprising choice. The old comment that warns about 0/0 changes to describe this behaviour. A test should feed a constant observation series and check that the score is finite and equals the exponent-1 result.